The clerk job tests check that an order page's start-working button fits within the window, but nothing checks the rest of the layout. A broken layout could push the order below the top, or show an empty rating bar or book time on jobs that have none. Each of these should be caught.

In StaffJobsTest, one test opens an order and asserts only that the bottom of start_working sits within 1920 pixels in the window. That says nothing about where the page begins. If a layout change pushed the content down, this check could still pass. The test would also miss empty widgets being shown. So in the same test I reuse the `at` array to read the window location of room_no and assert its y is under 200. The message will include the actual value, to help when the check fails. I also assert that ratingBar is not shown, since nobody has rated this job.

The book-time case belongs in openWorkingLog. It already opens order 7003, the job in work, which is probably booked without a time. I assert there that book_time is not shown before clicking working_log. That way every test that uses this helper checks it too. I use isShown rather than checking visibility directly, because isShown also takes hidden parents into account. This needs a static import of assertFalse. The login and personal-centre tests are getting similar checks that their titles sit on the toolbar.